Rewarded ad requests currently finish by recording and reporting the aggregation result, but nothing then acts on the winning ad. The request should follow the full flow: use the activity context, report, pick a valid winner and show it, or take the no-fill path. It must also handle a missing load result cleanly.

Right now `startRequests` launches its own coroutine on a dispatcher and context whose form is unclear. It calls `NativeAdAggregationManager.startAdLoad` with a bare `PlatformContext()`, stores the result, clears `mIsRequesting`, reports, and stops. The richer flow in `startRequestsCoroutine` sets the activity context, filters the budget and handles the winner, but nothing calls it. That helper is also written against accessor forms (`setContext`, `getWinnerInfo()`, `isValid` as a property, a non-null result) that don't match the aggregation API; elsewhere, for example in `BidInfoCacheDesc`, `isValid` and `ecpm` are read as properties too.

I'll have the launch delegate to `startRequestsCoroutine` on `Dispatchers.Main` with a `SupervisorJob`. That means `mCallback`, `mRewardInfo`, `mAdLoadResult`, `mIsRequesting`, the activity weak reference and `reportLoadResult` become internal. In the helper I'll use property syntax and call `isValid()`, and I'll treat the load result as nullable. A null result is not reported, but it is still stored, and its null winner falls through to the same no-fill path as an invalid winner. `mIsRequesting` is still cleared only after the load returns, so a throw or cancel before then leaves it set; the comment should say that. Tests should cover three cases: a null result skips reporting and ends in no-fill, an invalid winner behaves like no fill, and a valid winner with a live activity reaches the show path.